When ScanActivity opens DeviceControlActivity for a chosen device, it passes the device name and address under literal strings typed out separately from the keys the control screen reads. If either side's key changes, the handoff breaks silently. Both screens should share one definition of these extra keys.

Right now ScanActivity puts "DEVICE_NAME" and "DEVICE_ADDRESS" into the intent as bare literals. DeviceControlActivity holds matching EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS constants, but they are private, so the scan screen cannot refer to them. The values match today only because both places happen to spell the strings the same way. A typo or rename on one side would compile fine and leave the control screen without a name or address. I'll widen those two constants to package-private and have ScanActivity use them. Making them public seems unnecessary, since both activities are probably in the same package, though I should confirm that.

The string values themselves stay the same, so anything else reading these extras keeps working. The name can still be null for devices that advertise none, and that behaviour does not change. A test should launch from a scanned device and check that the control activity gets the expected address, and a null name when the device has none.